The "Reason" and "Name or note" input fields in the button row still cast their change handlers to the old, unclearly named callback type. The shared one-argument callback is now Continuation2, so these fields should use it to keep compiling and working.

Both fields follow the same pattern. The composer's remembered slot holds a ReasonHandler, built around the same state the field displays, or one is created and stored. That value goes to AppHelpersKt.InputField with a cast to q21. Other code now treats one-argument callbacks as Continuation2, with an invoke taking a single Object. So InputField probably expects Continuation2 for its change handler, and the q21 cast no longer fits. The smallest fix is to cast to Continuation2 and leave the labels, the str2 and str3 values, the composer and the flag arguments as they are.

I need to check that ReasonHandler implements Continuation2. Otherwise the cast compiles but throws a ClassCastException the first time the field renders. I should also look for any other InputField calls or q21 casts elsewhere. A test should type into both fields and confirm the state updates, both on first composition and after recomposition, when the remembered handler is reused.